Tapping a session row in the program list does nothing today; only its bookmark checkbox responds. Tapping a session should open its details in the session carousel, where users can swipe through the other sessions listed on that page.

Right now ProgramListAdapter binds a Program row with its title, time and bookmark checkbox, and hands only bookmark toggles back through its Callbacks interface. Nothing listens for taps on the row itself, so there is no path from the list to a session's page. I want to add a click callback next to onBookmarkToggled and set a click listener on the row view when the item is a Program. The adapter should not decide where the tap goes; the fragment knows the page state and can start the carousel with every Program on the page and the index of the tapped one.

Row views are recycled. A view that last showed a Program could be rebound as a header, section or loading row and would still hold the old listener. So for every non-Program item I clear it with setOnClickListener(null). The fragment then has to implement the new callback. A test should check that a tap reports the right program, and that a recycled header view does nothing when tapped.